The data import keeps going when it should stop. If no database statement could be created, the insert loop still walks through every row and fails on each one. The duplicate-checking loop also ignores a user's request to cancel. The import should give up cleanly in both cases instead of grinding through all the data.

The insert loop in the thread walks over `data` while `j < data.size() && runner`. It binds values into `statement` for each row. If the earlier setup failed and `statement` is still null, every pass probably throws inside the try. The loop then keeps running, turning one setup failure into a failure per row. I add a `statement != null` check to the loop condition. That way the loop never starts without a usable statement, and I don't have to guard each access inside the body. I still need to check that `statement` is really left null when preparation fails.

The second loop runs `i` up to `data.size() / size` to build key strings, and it never looks at `runner`. So cancelling has no effect until that loop finishes. I add `&& runner` to its condition, which matches the insert loop. Tests should cover two cases: a null statement should give zero insert attempts, and clearing `runner` should stop the second loop early.